The TV detail widgets still implement their binding-view hook as a Java-style getter function, while the shared widget contract is moving to an idiomatic Kotlin property. This widget, and siblings such as the up-next text widget, need to follow so the project compiles and stays consistent.

Today `getBindingView()` inflates `ContentDetailWidgetBinding` against `this` without attaching, stores it in the lateinit `contentBinding`, and returns its root. The KDoc on `contentBinding` warns that any read before that call throws. I turn the override into a property with a custom getter that keeps the same body. I use a getter rather than a stored `val` with an initializer because the base class probably reads the view during its own construction. At that point a subclass initializer would not have run yet. With a getter, the view is still produced on demand and `contentBinding` is assigned at that moment.

The getter inflates on every access, exactly as the function did, so the base should read it only once. That still needs a look. The KDoc needs rewording to refer to the property. `UpNextTextWidgetTV` already has the same change, and any other subclasses of the base need checking too. A test should confirm that the inflated root becomes the widget's content and that `contentBinding` is usable after construction.